When no track has been picked yet, the track cacher's check of whether all remaining tracks share the same events goes wrong. With an empty selection, the current set of sessions should be every session of the current type. Without that, the filter wrongly decides whether further track choices would narrow the list.

Right now TrackCacher builds the list of schedule sets per track. Its first entry comes from schedulesMatchingTracks, called with alreadySelectedTracks and the session type. When alreadySelectedTracks is empty, that method returns null rather than the full set. So the baseline for comparison is missing, and allRemainingTracksHaveSameEvents compares the remaining tracks against nothing. Probably it compares them only against each other, which is like comparing against a lone track's sessions. In the test case, t1 covers only e1 while k1 covers e1 and e2. The correct answer is false, because picking t1 would narrow the full set.

I could make schedulesMatchingTracks return all sessions for an empty list. But other callers may depend on its null result, and I haven't checked them. So I only special-case the empty selection here and use cachedSchedulesForSessionType. The test inserts the two events, a plain track and a topic track, resets the track cache, and asserts false.